In the story scene code, several local variables and comments misdescribe the data they hold, and this makes the panel-loading and input-handling paths hard to follow. The two bytes read after the item count in a panel record are called a button mask and a prompt. The values matched against wire pairs are also called a button mask. A variable holding a soft-key value is named targetScene. Anyone working on panel layout or on wiring soft keys to story nodes is misled by these names. I want the names and comments to describe what each value actually means, with behaviour left exactly as it is.

When StoryScene loads a GraphicsUtil record, it reads one byte into btnMask and the next into prompt, then passes them to renderer.setupPanel along with the item count. The comment above the read says the record holds "item count, button mask, prompt, style, title…". From how setupPanel uses its arguments, these two bytes are probably the panel's alignment and padding, not a mask and a prompt. So I'm renaming the locals to align and padding and correcting the record comment to match. The read order and the argument order to setupPanel stay the same, so nothing moves on the wire format.

In the update path, activeState.update returns invoked. When invoked[0] is 1, invoked[1] is an action. Otherwise invoked[1] is what the comment calls a pressed key code. That value is compared against the first short of each wire pair, which is again named btnMask. It is then handed to Device.getKeyAction through a variable called targetScene, even though it is never a scene. I'll name both of these command. I'll also reword the comment to say the non-action case carries a soft-key command, since wires map commands to targets. The short-versus-int comparison against invoked[1], the -1 guard, and the key-action-2 check that goes back one history step all stay as they are. The comment about duplicate pairs, where each match fires and the last one decides nextNode, still holds.

This is a pure rename, so the risk is that a renamed local shadows or collides with another name in scope. The outer `command` inside the `!acted` block lives in a different block from the loop's `short command`, so that needs a quick check that they don't overlap. No other file changes. A test would only need to confirm that panel setup gets the same argument values and that wire dispatch and back-navigation behave identically for a given record.